The card API cannot fetch a card-activation widget URL today, though it can already fetch one for PIN changes. Card activation needs that URL from the server. Separately, creating a purchase-lock verification should accept a body whose values may be null, so callers can send optional fields without working around the type.

CardApi already exposes getPinChangeWidgetUrl, a GET on v2/cards/{id}/pin_request_widget that takes an Int card id and returns a raw JsonObject response. Activation needs the same shape: a widget URL for one card. So I'm adding a sibling GET on v2/cards/{id}/activation_widget with the same signature. A shared endpoint that takes a widget kind is an option, but the existing calls are one method per route, so I'm keeping that pattern. The data source probably maps the result the same way as the PIN widget, through its string-URL mapper. I still need to check that.

createPurchaseLockVerification takes a HashMap<String, Any>. That forces callers to drop or substitute optional values. Widening it to Any? matches what is being done for savePlaidItem elsewhere. I need to check how Gson serializes null map values, since it may omit them unless serializeNulls is set. A test should pin down the activation path and id, and the body of the verification request when a value is null.